In `todaysPick()`, the local holding the filtered list of games is named `game`, in the singular, even though it is a list. This makes `game[day % game.size]` read as if it indexed a single item. Renaming it to match its contents would make the selection easier to follow. The pick itself must not change.

`todaysPick()` filters `all` to drop the entries with ids "tv" and "calls". It filters the full catalog rather than `visible()`, so parent settings do not affect the pick. It then takes the day of year from `java.util.Calendar` and returns the element at `day % size`. The logic is fine. The only problem is that the filtered list sits in a variable called `game`, which suggests a single game. Renaming it to `games` makes the indexing expression read naturally and fits the comments, which already talk about "15 games".

This is a pure rename inside one function. The filter, the day source and the modulo are untouched, so day 1 still maps to index 1 and day 15 to index 0, as the comments say. Nothing outside the function refers to a local variable, so no other code depends on the name. Any existing test of the pick should pass without edits. No new test is needed beyond confirming the returned act for a fixed day is unchanged.